The app can only talk to the XEME camera when the camera's access point uses one fixed address. Cameras or networks that hand out a different gateway address fail to open the SDK session. The app should reach the camera at whatever gateway the connected Wi-Fi reports, so it works on those setups too.

SDKSession currently keeps a hard-coded CAMERA_IP of "192.168.1.1" and passes it to ICatchWificamSession.prepareSession. The heartbeat (port 9300), the upgrade client (port 9200) and the XEMECamera connect task each carry their own copy of the same literal. The camera is the Wi-Fi access point, so its address is the network's gateway. Any AP on another subnet breaks every one of these paths.

Rather than make the constant configurable, I'll read the gateway through NetworkUtil.getGatewayIp at the moment prepareSession runs, using Utils.getApp() for the context. Reading it per call, not storing it in a static field, means a later Wi-Fi reconnect is picked up. The heartbeat and upgrade classes need the same lookup, and so does XEMECamera with its own mContext. One edge case still needs a look: what getGatewayIp returns when Wi-Fi is off or DHCP hasn't finished, because that value goes straight to prepareSession. A test should pin down that prepareSession gets the reported gateway, not the old literal.